The updater activity picks its "being updated" splash images by passing bare numbers, 5 and 6, to the resource lookup helper. The same pair is repeated in three separate setup routines. Nothing says what those numbers mean, so a reader has to guess that they stand for the phone portrait and landscape splash drawables. A mistyped or reordered index would quietly show the wrong image. The main activity has the same problem with a bare 4 used for the layout id. I want these lookups to state which resource they mean, with each index defined in one shared place.

Right now each of the three setup() overrides in the updater activity sets portraitImageId with ru.getResourceID(5, "drawable") and landscapeImageId with ru.getResourceID(6, "drawable"). Each one then builds an ImageView background and chooses between the two ids based on whether the configuration orientation is portrait. The integers are opaque keys into whatever table ResourceUtils holds. The lookup itself works. The trouble is that the meaning lives only in the reader's head, and it is copied three times in this file and twice more in TalrifenActivity, which uses 4 for the layout id.

I'm going to put named constants in the shared Constant class under com.talrifen.util: SPLASH_PHONE_PORTRAIT, SPLASH_PHONE_LANDSCAPE and TALRIFEN_LAYOUT. Every call site will use those names, and each file gets the import. I could have added dedicated getters on ResourceUtils, something like getSplashPortraitId(). That would mean changing the lookup API for a purely naming problem. A constants class keeps getResourceID's signature as it is and gives other callers one place to find the indices. Before swapping anything in, I need to confirm Constant exists and that the constants resolve to the same values as the literals, 5, 6 and 4. If a value drifts, the updater would show a different drawable with no compile error.

This changes no behaviour. The orientation check, the message lookup for "BeingUpdated", and the type strings "drawable" and "id" all stay the same. A small unit test should assert the three constants equal 5, 6 and 4. That way any later edit to the index table fails loudly instead of swapping the splash images. I should also search the project for other bare getResourceID calls with literal indices that probably deserve the same treatment.